The ad configuration factory is hard to read because its local variable names say nothing about what they hold. A list is named as if it were a single unit set. The puzzle-list banner is called a "container" placement. An app helper is named as a query helper. The two placement settings objects are only numbered. Anyone checking which ad unit, condition or setting goes where has to trace every line. The names should describe each value's role, so the three placements, the remote interstitial config and the placement manager can be checked at a glance. Behaviour must stay exactly the same.

The factory's get() switches on kind and has three branches. In the first, it builds three AdPlacement objects and fills elements with them. The first is BANNER_MAIN_SCREEN, gated by AdCondition.LAUNCH_AD, with 70 as the last argument. The second is BANNER_PUZZLE_LIST, with null in both condition slots and 102. The third is INTERSTITIAL, with AdCondition.PUZZLE_AD in the first slot, AdCondition.FALLBACK_AD in the second, and 6. Each placement reads its Admob unit id by casting the application to WFApp. Case 1 returns a RemoteAdConfig built from the timings 220, 270, 320 and 370, the numbers 200 and 8, a fresh AdConfig, an AppHelper and three key-name strings. The default branch builds a PlacementSettings, reads sessionTiming and screenRules from the app, and hands all three to PlacementManager.

The logic is fine. The trouble is the names. platformAdUnits2 and platformAdUnits2c are ArrayLists, not PlatformAdUnits. containerAdPlacement holds the puzzle-list banner, yet it reads like a wrapper around other placements. supplierArr1, supplierArr2a and supplierArr2b hide which condition array feeds which slot. That slot order is the one thing a reader most needs to get right for the interstitial. queryHelper suggests a role the AppHelper probably does not have. settings1 and settings2 give no hint which is the locally built global settings and which comes from the app.

My plan is a rename only, following each value's role. The placements become mainBanner, puzzleListBanner and interstitial. Their lists and units get matching prefixes. The interstitial's two arrays become its conditions and its load conditions, since the second slot probably governs loading one puzzle earlier. I'll check that against the AdPlacement constructor before settling on the name. The config becomes admobConfig and the helper appHelper. The two settings become globalSettings and inAppSettings, in the order PlacementManager takes them.

The repeated unit-building block could be pulled into a helper. I'm not doing that here. A rename cannot shift an argument, a slot or an array index, and a restructuring could. I'm also leaving the up-front declaration of the puzzle-list variable, the WFApp casts and their ClassCastException note, and the unused token read in case 1 as they are.

There are few edge cases, but some matter. The puzzle-list banner must still pass null in both condition slots. The interstitial must keep PUZZLE_AD in the first condition slot and FALLBACK_AD in the second. elements must stay in the order main banner, puzzle list, interstitial. The RemoteAdConfig arguments, including the three key strings, must stay in their current positions. PlacementManager must still get the locally built settings first and sessionTiming second. The existing comments already describe these points and should still line up with the new names.

This cleanup matches the renames going into BaseApp (consent, pendingErrors, darkMode) and PromptResultHandler. There, state becomes clickReported and the local copies of the fields are dropped in favour of reading the fields directly. Any other code that refers to these constructor parameter names still needs a look. Since the code compiles to the same thing, a test should pin down the observable output. It should check the placement ids, the counts, the condition arrays per slot and the trailing numbers for each placement. It should also check the RemoteAdConfig arguments and the order of the PlacementManager inputs, so that any reordering is caught.